AdfurikunLogger's verbose logging does nothing, even in test mode. logVerbose reads the test-mode flag but never writes anything, so verbose messages are lost while debugging. Verbose output should appear when test mode is on and stay silent otherwise.

Right now logVerbose copies testMode into a local enabled flag and then returns without logging. The gate is already there, but it guards nothing. The fix is to call Log.v(tag, message) when enabled is true. The sibling methods such as logDebug probably follow the same gating, and I'd rather match them than invent a new switch. I'm keeping the check on testMode, which comes from the adfurikun_test metadata, and not adding a separate verbose setting. That way one flag controls all debug output.

For the test, I'll extend the existing BannerTest loop. It already installs packages with different adfurikun_test metadata and asserts isTestMode against the expected value in c[2]. In each case I'll clear ShadowLog, call logVerbose with a distinct tag, and assert that logs exist for that tag exactly when test mode is expected. This pins down both sides: verbose output when test mode is on, nothing when it is off. Clearing ShadowLog between cases stops one case's output from leaking into the next. The singleton reset at the end stays as it is.